Vec3's normalisation computes the squared length of the vector three times over: in every loop check and once more before the square root. I want it computed once per value of the components, with exactly the same results, because this is probably a hot path and the copies can drift apart.

Right now the sum x0*x0 + y0*y0 + z0*z0 is written out in the while condition, so it is evaluated on every check. It is then written out a second time inside the Gfx.fixedSqrt call. When no halving is needed, that is two full evaluations of the same value, and each halving pass adds another. The repeated expressions also have to stay identical by hand. I will hold the sum in a local long, set it once before the loop, and recompute it right after the three shifts in the loop body. That keeps the condition and the value passed to fixedSqrt in step with the current components.

Declaring the local as long matches the width the comparison against Integer.MAX_VALUE already assumes. The loop condition, the >> 10 scaling and the cast to int stay as they are, so the behaviour should not change. That includes a zero or very short vector, which skips the loop and still returns early when distance is 0. A test should check that normalised output is unchanged for a short vector, a vector long enough to need halving, and the zero vector.